The team remind detail screen talks to its presenter through its own set of method names (load, recall, delete, detach, and a "saved" callback), while the presenter contract it implements now follows a shared lifecycle vocabulary used by other detail screens. As a result the screen no longer lines up with its presenter and view interface. The screen should drive loading, recalling, deleting, teardown and the "changes were saved" notification through the shared contract, with no change in what the user sees.

Right now the activity calls presenter.loadRemind(remind) during setup, presenter.recallRemind(remind) from the recall confirmation dialog, presenter.deleteRemind(remind) from the delete dialog, and presenter.detach() in onDestroy after unbinding. It also overrides onSaved(), which sets edited = true and calls refreshView(), so the result reported on exit counts as an edit. The presenter and view contract has been moved to the shared names, so these calls and the override need to match: loadDetail for the initial load, submit for the recall action, deleteSelf for deletion, destroy for teardown, and showSubmitted for the callback.

I am only mapping each call to its counterpart and not adding adapters or keeping the old names as aliases, because two parallel names for the same action would invite drift. The least obvious mapping is recall going through submit. I need to check that the presenter's submit really performs the recall or cancel for this remind and does not do a generic save. The analytics events next to each call stay the same, and so do the belongMe branch and the isTeamRemind/isEventRemind choices. The @Override on showSubmitted will catch any mismatch with the view interface when compiling.

Other implementers of the view interface, and any callers of the old presenter names, probably need the same update, so I will search for them. A test should pin down four things: opening the screen triggers the detail load, confirming recall reaches the presenter's submit, a successful submit marks the result as edited and refreshes the view, and onDestroy calls destroy after unbinding.